SeekBarItemView has leftover noise: explicit casts on findViewById results, and an onProgressChanged callback with parameters named only i and b. It should read clearly, in line with the cleanup across the other views, with no change in behaviour.

Right now SeekBarItemView casts each findViewById result to SeekBar or TextView. With a current SDK, findViewById is probably generic, so the target field type is enough and those casts are redundant. I'm removing them here and in the other views that get the same cleanup. The onProgressChanged callback still uses the parameter names i and b. Renaming them to progress and fromUser makes the SeekBar.OnSeekBarChangeListener contract readable, and the progress-plus-one display line becomes easier to follow.

The Timber message text stays "onProgressChanged - i - %s" as it is. Only the argument name changes, so the logged output is identical. The displayed value is still progress + 1, so progress 0 shows "1". fromUser isn't used yet. None of this changes behaviour, so no new tests are needed. A check that the label reads one above the progress would still hold afterward.